The bitmap-shrinking code in FFUtils is cluttered with explicit double casts that add nothing, which makes the sizing arithmetic harder to read. I want it tidied so the thumbnail and byte-limit scaling read plainly, with exactly the same resulting dimensions as today.

When either side of the source image is over 200, the thumbnail code computes a rate of 200d divided by the height, or by the width if the image is wider. It multiplies both dimensions by that rate and truncates to int. The byte-limit loop asks for 90% of origWidth and origHeight on each pass. Every origWidth and origHeight operand is wrapped in a (double) cast. Since 200d and 0.9 are already doubles, Java widens the other operand (probably an int) before the divide or multiply anyway. The casts are redundant, and dropping them changes neither precision nor rounding. I keep the outer (int) casts, because those do the real truncation that Bitmap.createScaledBitmap needs.

Nothing else in these methods changes: the thresholds, which side drives the rate, and the recycle checks all stay as they are. A similar redundant cast, the one that wraps the context before runOnUiThread, is being removed alongside this. A test should pin down that a known landscape image, a known portrait image and one image past the byte limit give the same scaled sizes as before.